This list class is harder to read than it needs to be. In registerElementInList the parameter is named class1, which says nothing about what it holds. The clone method casts its result to Object for no reason. Both should read clearly, with no change in behaviour.

Right now registerElementInList(String nodeName, Class class1) stores nodeName in _inListNodeName and then hands class1 to registerElementList. The name class1 gives a reader no hint that this is the class of the elements in the list. I'll rename it elementClass and keep the order of the two calls as it is. In clone, elm already has the type AbstractConfigurationElementList, and the method is declared to return Object. The (Object) cast therefore does nothing and only adds clutter.

Neither edit should change any behaviour. The rename touches only a local parameter, so callers are unaffected. Without the cast, clone still returns the same object with _inListNodeName copied across. This fits a wider cleanup going on elsewhere: redundant casts and unused locals are being removed from get and clone, and in other classes. No new test is really needed. The existing tests should still show that a clone filters on the same node name.